The warning-event service has several rough edges. Sorting ignores the fallback: when a caller gives an order field but no direction, the query gets a null direction and does not default to warningTime DESC. When the remote data request fails, the error is only printed and parsing continues on a null response, so it fails later with an unhelpful error. Background saves of warning and monitor records can insert the same id twice when fetches overlap. The background thread pool is never shut down with the service. Each of these should behave properly.

The order handling has a dead fallback. The outer block only runs when seo.getOrderField() is non-null. Inside it, the test is "orderField is not null OR order is not null", which is therefore always true. So the else branch that puts "warningTime" → "DESC" never runs, and a request with a field but no direction puts a null value into paramsOrder. Changing the OR to AND makes the fallback fire when the direction is missing. A request with both set is unaffected.

In the remote fetch, postJson failures are caught and only get printStackTrace. resStr stays null and goes into JSONObject.parseObject. The later jsonObject.getJSONArray call then probably fails with a NullPointerException that hides the real cause. I'd rather rethrow as a RuntimeException that carries the original message and cause, so callers see the request failure itself. Wrapping it avoids changing the method signature. Callers that relied on the silent path need a look.

The two background saves, keyed by getWarningEventId and getHiddenPoint, do select-by-id then insert on the shared pool of four threads. Two overlapping fetches returning the same item can both see no row and both insert, giving a duplicate or a key error. The smallest fix that fits the code is to hold a lock across the check and the insert. I'll synchronize on the respective mapper (warningRecordMapper, monitorRecordMapper) so the two record types don't block each other. This only serializes within this JVM and this bean. Several instances would still need a database-level guard, which I'll leave for now. The mapper is probably a shared proxy, so anything else locking on it would contend too.

The fixed pool created with Executors.newFixedThreadPool is never shut down, so its threads outlive the bean on context close. A @PreDestroy method that calls shutdown lets queued saves finish while refusing new ones. The field comment should say this.

Tests should check that a field with a null direction yields warningTime DESC, and that a field with a direction passes both through. A postJson failure should surface as a RuntimeException whose cause is the original. Concurrent saves of the same id should produce a single insert. After destroy the executor should report it is shut down.